The axes should work when placed on a real chart surface, so tests can build an actual surface with a date x-axis and a numeric y-axis instead of faking the surface. NumericAxis today carries a protected subclass constructor, type-reporting overrides and its own range-calculation setup, which complicate it. It should simply be a linear axis showing 0 to 10 by default.

Today NumericAxis(Context) delegates to a protected constructor taking an IRange and an IAxisModifierSurface. That constructor sets the tick and label providers and a NumericRangeCalculationHelper. The class also overrides getType to return Double.class and getVisibleRangeType to return DoubleRange.class. AxisBase is being reworked: it gets an attachable service container, observes in-place changes of the visible range, and draws its title. With that, these hooks probably have nothing left to serve, so I plan to drop them. I need to confirm nothing else calls them or extends NumericAxis through the protected constructor.

I'll keep the public constructor as the only entry point. It calls super with DoubleRange(0, 10) and a new AxisModifierSurface, then sets NumericTickProvider and NumericLabelProvider, and I'll document it as a 0 to 10 linear axis. ScientificNotation stays as it is. Any code that relied on the range-calculation helper for auto-ranging still needs a look. The CategoryDateAxis test should add a NumericAxis as the y-axis of a real IxveVioSurface and check that it constructs and attaches cleanly.